The visitor screens and the backlog search still call `StringUtils2` in `com.meltevel.community.common.util` for their empty-string checks. These are the visitor record and reservation list adapters, the reservation detail activity and the backlog search adapter. The rest of the codebase is meant to use the single shared `StringUtils` helper in that package. Having two near-identical helpers splits the string checks and keeps the duplicate alive. Please move these screens onto `StringUtils` so the second helper can eventually be dropped. Nothing should change for the user. Tags, car plate rows, image buttons, call buttons and remarks should show or hide exactly as they do now.

In the visitor record list adapter, `convert` uses `StringUtils2.isEmpty` for several visibility decisions. It sets `tvType`, `llCarPlate` and `btnSelectImage` through `setGone` with the negated result, and `btnCall` through `setVisible`. Each check reads off a `VisitorRecord` field: the visitor type, plate number, face image and mobile. The same pattern appears in the reservation list adapter, the backlog search adapter and the reservation detail activity. There it also builds the unit info text and decides whether the remark row appears. The only problem is the dependency on the duplicate helper class.

The simplest fix is to swap the import to `com.meltevel.community.common.util.StringUtils` and rename `StringUtils2` to `StringUtils` at every call site, keeping each call otherwise the same. The negations and the setGone/setVisible choices stay exactly as they are. I am not wrapping the checks in a local helper or switching to `TextUtils.isEmpty`, because the goal is to consolidate on the shared utility, not add another one. This only holds if `StringUtils.isEmpty` has the same semantics as `StringUtils2.isEmpty`. I still need to check that against the source. The risky cases are null, the empty string, whitespace-only strings, and any special handling of a literal "null". If one of them treats whitespace as empty and the other does not, a blank plate number or note would start hiding its row.

The other callers listed above change the same way. I also need to search the project for any remaining `StringUtils2` references before anyone thinks about deleting the class. The change compiles or fails mechanically, so the useful test is a small unit test on `StringUtils.isEmpty`. It should cover null, "", whitespace and a normal value, and match what these adapters expect. A quick visual check of the record list should confirm that empty type, plate, image and phone fields still hide their views.